Tapping an area whose ispublic value is not 1 only shows the toast saying rural tourism for the area is not yet open on the platform, and then nothing happens. The user ends up stuck on the area list. The tap should still show that notice, but it should then open the area's own home page so the user can keep browsing that area.

The click handler in AreaAdapter reads areas.get(position).getIspublic(). When the value is exactly 1, it puts the whole Destination into a Bundle under "data" and starts MainMapFragment through SharedFragmentActivity.start. Any other value only calls ToastUtil.showMessage, so the tap leads nowhere. I plan to keep the toast and then start AreaHomeFragment the same way, putting the Destination under "data" with putSerializable. AreaHomeFragment probably reads its argument under that key, which is worth confirming. Reusing the same start call and key keeps both branches consistent. I am not adding a separate intent path. The comment above the check also needs to describe the new behaviour.

Because this branch now leads into AreaHomeFragment, its paged menu gets used more, and it has a problem. Each page's tap callback calls response.getData().get(count), but count is the tile's position within its page. That means every page after the first opens an entry from the first page. I will capture first = i * 10 for each page and use first + count. A test should check that tapping the first tile on the second page opens entry 10 and not entry 0, and that a short last page still resolves to the correct index.